Replying inline from a message notification can send the reply to the wrong conversation. When notifications from two senders are showing, typing a reply in one (say, Ann's) can deliver it to another thread (Bob's). Each notification's tap and reply must always act on its own thread.

Today the tap PendingIntent uses the thread id as its request code and the reply uses the thread id plus one. So thread N's reply shares a request code with thread N+1's tap. Both are built from the same clickIntent, which probably differs between threads only in extras, and extras don't make PendingIntents distinct. Combined with FLAG_UPDATE_CURRENT, posting the later notification overwrites the earlier thread's reply intent with the other thread's extras. The reply then lands in the wrong thread.

Offsetting by a larger constant would still collide at some id. Separate actions or data URIs would also work, but they mean touching the receiver. Using the negated thread id for the reply keeps positive and negative ids apart. Thread id 0 would give the tap and reply the same code, but both point at the same thread, so that is harmless. The test should post notifications for two senders, fire the reply action on Ann's with remote input, and check the message goes to Ann.